Activities across the app look up views through the project's own `zj.health.patient.BK.findView` helper, while ButterKnife's equivalent lookup is meant to be used instead. Every lookup should go through ButterKnife's `findById` so view binding follows a single convention, without changing which views are found.

In this activity, `onCreate` sets the `layout_treate_card_ask_list` layout and gets the list with `BK.findView(this, R.id.list_view)`. It then attaches the empty view and reads `AppConfig`. The sibling activities being moved alongside it use the same helper. Some of them cast the result explicitly, as in `(ListView) BK.findView(...)`, and some don't. That suggests `BK.findView` is probably generic, but I'll confirm before relying on it. `ButterKnife.findById(Activity, int)` is generic, so those casts can go wherever the call moves over.

Here the change is only the import and that one call. Everything else stays as it is: the view id, the empty-view setup, and the order of statements. I'm not wrapping or adapting BK, because the goal is one convention, not two. After all the callers move, I still need to check whether anything else references BK before it can be deleted. I also need to confirm the ButterKnife dependency is on this module's classpath. A smoke test should show the list view found and the empty view still showing while no adapter is set.